Headers installed on the pay side's HttpManager through setHeaderMap never reach the server. The map is accepted and the requests go out, but a header such as a dealer id is missing on the wire, so backends that depend on it cannot tell who is calling. Requests need to carry every entry from the last installed header map, together with the headers they already send. A test should prove this end to end: a real request hits a local server, the server sees the header, and the response still parses.

The interceptor in HttpManager builds a Headers object, newHeader, from its own builder. It then takes a builder from the incoming request and adds each entry of mHeaderMap with addHeader. A null value goes out as an empty string. Only after that does it call build.headers(newHeader) and proceed with the result.

That last call is the bug. Request.Builder.headers replaces the builder's whole header set rather than merging into it. Every addHeader made just before it is thrown away, and the request leaves with only newHeader. That explains why setHeaderMap appears to do nothing.

The smallest fix is to call build.headers(newHeader) first and add the map entries afterwards, so they land on top of the base set. I could instead fold the map into the earlier builder before newHeader is built, or drop the headers call altogether. But newHeader probably holds headers the interceptor deliberately assembles, and I don't want to change what those contain. Moving the one call keeps the base headers exactly as they are and keeps the existing comment about the map accurate. The null-to-empty-string handling stays as it is.

One edge case remains. addHeader appends rather than replaces, so a key in mHeaderMap that is also in newHeader would now appear twice. Before the fix, the map entry was simply lost. Whether any caller sets such an overlapping key is worth a look, but it is outside this fix. The map is read on every request, so whatever setHeaderMap last installed applies to all later calls.

The test should exercise the real network path, not the interceptor on its own. I'll start a com.sun HttpServer on 127.0.0.1 with port 0 and give it an /echo context. The handler records the x-dealer request header and answers with a small JSON body, code 0 and message "ok". A tiny Retrofit interface with a GET on "echo" returns RemoteResponse<Object>. The test points HttpManager's initDataSourceService at the server with a Gson converter, sets a map with x-dealer = 1001, and runs execSyncRequest. It then checks that the message reads "ok" and that the server saw "1001". HttpManager is a singleton, so the finally block resets the header map to an empty one and stops the server; otherwise other tests would inherit the header. The generic HttpManager calls need the unchecked/rawtypes suppression.